YouTube Music sign-in and the client that reads its cookies always use the process-wide default WebView cookie store. When the device supports WebView profiles, YouTube Music's session should live in its own profile. The sign-in check, the API requests and the sign-in page should all read and write that same store, so that signing in actually takes effect everywhere the account is needed.

Right now YtMusicManager.isAvailable() and the cookie supplier handed to YtMusicClient in search() both call CookieManager.getInstance(). The sign-in dialog also writes through the global instance. Once the sign-in WebView is moved onto a separate "ytmusic" profile whenever multiProfile is true, its cookies land in that profile's store. The global CookieManager would then never see a SAPISID, so isAvailable() would stay false and requests would go out without credentials. I am routing every cookie read through getWebViewManager().getCookieManager(), so the manager decides which store applies: the profile's when profiles are supported, and probably the default otherwise. That is better than keeping getInstance() with a profile branch at each call site.

The dialog has to attach the profile before it sets accept and third-party cookie flags on that same manager. The StartSession helper probably needs GoogleSignInPage.signIn to stop taking a CookieManager argument. A test should check that cookies set during sign-in are visible to isAvailable() and to the client's cookie supplier, both with and without multiProfile.